The adapter row model for a book that still needs tagging is named ShouldTagBookViewModel2. The "2" suffix says nothing about what the class is and invites confusion with other view models. Give it a descriptive name that marks it as a per-item row model, and have every use follow the new name.

Today the row class ShouldTagBookViewModel2 is used all over the tag flow. The data binding classes use it: ShouldTagBookBinding's setBookInfo, the variable-id dispatch for id 57, executeBindings, and the bookInfo field in BaseBookBinding. It also appears in the TagDataSource and GenreTagRepository callbacks, the TagSelectContract and TagSelectPresenter item lists, ShouldTagBookListViewModel, and the type checks in ShelfDiffCallback. I am renaming the class to ShouldTagBookItemViewModel and moving its file to match. The name sits alongside ShouldTagBookListViewModel and says it is one item.

This is a pure rename with no behaviour change. The constructor fields and the equals logic stay the same, apart from the type check in equals, which follows the new name. Every reference has to follow, including the Java binding class, where the cast in setVariable would otherwise fail to compile. The binding variable's name is bookInfo and its id is 57, and neither changes. I still need to check the layout XML's variable type declaration, any imports, and any reflection or string references. A build that compiles, plus the existing diff-callback and equality tests still passing, should cover it.